The in-game config adapter still targets the old operation model for the `ngpInGameConfig` query. Its `Data` and `NgpInGameConfig` types are moving onto a query class named after the GraphQL operation, in line with other operations that now carry Query or Mutation names. Until the adapter targets the new classes, the module cannot build cleanly and the naming stays mixed. The adapter should read and write the new types while keeping its JSON behaviour exactly as it is. Callers should see no runtime difference, only consistent operation naming across the GraphQL data layer.

Today `InGameConfigWriter` holds two adapters. `InGameConfigAdapter` reads the root `ngpInGameConfig` field into `InGameConfigOperation.Data`. It fails through `missingField` if the key never appears. `OverriddenConfigAdapter` reads `overriddenInGameConfig`, an untyped `Any?`, into `InGameConfigOperation.NgpInGameConfig`. On the write side, the root writes its key and delegates to `OverriddenConfigAdapter.obj`. The inner adapter writes `overriddenInGameConfig` even when it is null, so the key is always present. All of this logic is sound. The only issue is the type it is bound to.

The need comes from a broader rename in the GraphQL data package. Operation models are being named after the operation and its kind. Alongside this one, the synthetic allocation adapter moves to `SyntheticAllocationMutation`, the profile switch adapter moves to types nested in `SwitchProfileMutation`, and the check-access adapter now binds to a `Data` type. The in-game config model becomes `NgpInGameConfigQuery`, with the same nested `Data` and `NgpInGameConfig`. Every signature here names the old class: the `Adapter` type parameters, `fromJson`, `toJson`, `read`, `write`, and the constructors called at the end of each `read`. All of them have to follow the rename.

I could avoid touching this file by leaving a typealias from `InGameConfigOperation` to the new class, or by using an import alias. I'm rejecting both. They keep two names alive for one model, and the point of the rename is that the model name matches the operation. I'm also not renaming the adapter objects themselves, `InGameConfigWriter`, `InGameConfigAdapter` and `OverriddenConfigAdapter`. Other code probably refers to them, quite likely the query class's own adapter hookup, and renaming them would widen the change for no behavioural gain. So the edit is confined to the import and the type references.

The edge cases must behave exactly as before, and I should confirm the new nested classes have matching constructors. `Data` has to take a single non-null `NgpInGameConfig`, because the `?: missingField(...)` path depends on that. `NgpInGameConfig` has to take a nullable `Any?` for `overriddenInGameConfig`. If the new `Data` made the field nullable, the required-field check would silently change meaning. The comment about a plain `obj()` without buffering being enough still holds, because the inner read is unchanged. Unknown keys still end the loop via `else -> break`, and a null override is still written as an explicit JSON null.

Other places need a look as well. Anything that constructs or destructures `InGameConfigOperation.Data` or reads `ngpInGameConfig.overriddenInGameConfig` has to switch to the new class. That probably includes the repository or client code that issues this query. The query class's `adapter()` should point at `InGameConfigWriter.InGameConfigAdapter`. The old `InGameConfigOperation` file should probably be deleted once nothing references it. The sibling adapters are also moving from Java-style accessor calls like `value.testId()` to Kotlin property access. I should check whether the new in-game config types expose properties the same way, although this file reads nothing through accessors in the lines I'm editing.

A test should pin down that behaviour is identical under the new types. A round trip of a populated `overriddenInGameConfig` map through `InGameConfigAdapter` should return an equal `NgpInGameConfigQuery.Data`. A response without `ngpInGameConfig` must throw rather than return `Data`. A null override must serialize with the `overriddenInGameConfig` key present and set to null, and it must parse back to a null field.